The record screen and the gallery/category screens each carry their own copy of the same toolbar setup: a title, an up arrow, and back navigation. Any fix or tweak to one copy has to be repeated in the others. I want a single shared setup, so every secondary screen behaves identically.

Right now RecordFragment and CategoryFragment each have a private initToolbar. Each one finds R.id.toolbar in the inflated view and hands it to MainActivity.setToolbar. Then it gets the support action bar, calls its b(true) and a(true) methods, and sets the title resource. Finally it wires the navigation click to popBackOrExit. The only real difference is that RecordFragment hardcodes R.string.record_fragment_title. Because setToolbar, getSupportActionBar and popBackOrExit already go through the MainActivity cast, the natural home for this code is MainActivity. I'll add a public method there that takes the root view and a title resource id. It can then call its own setToolbar, getSupportActionBar and popBackOrExit directly.

I keep the null check on the action bar. Both fragments need to call the new method from onCreateView with their existing titles. After that, their now-unused Toolbar imports should go. A test should check three things: each screen shows the expected title, the up arrow appears, and tapping it pops back, or finishes the activity when the back stack is empty.